Every Robolectric activity test that checks in to a visit starts and stops its own stub EskaServer. Each one does this with the same copied @Before and @After pair: a fresh temp directory, the stubs/seed folder, and a stop afterwards. That boilerplate is repeated in many test classes and is easy to get subtly wrong when a new test is written. I want one shared, reusable way for a test to get a running stub server per test, so each test class stays focused on its visit behaviour.

Today PerfectStoreActivityTest, like StockOnHandActivityTest, DisplayActivityTest, MarketShareActivityTest and the others, holds a private EskaServer field. It starts the server in @Before with EskaServer.start, giving it a temp directory from Files.createTempDirectory("eskaserver") and new File("stubs/seed"). It stops the server in @After. The tests then pass that field to Visit.checkIn. The lifecycle is identical in every class, so it belongs in one place. A JUnit rule fits better than a shared base class, because these classes already carry @RunWith and @GraphicsMode, and a rule composes without forcing inheritance. AppDriver is already the shared helper these tests import, so I'll nest a Server rule there. Its before step does the same start and its after step does the stop, and get() hands back the running EskaServer.

Each test class then declares a public final @Rule field and calls Visit.checkIn(server.get()). The now-unused After, Before, File, Files and EskaServer imports go away. DisplayActivityTest keeps its File import because it still uses File elsewhere. The rule must stop the server even when a test fails, so after() has to run regardless. Existing tests passing unchanged is the check. Every per-class copy across the remaining test files needs the same edit.